The crimson monster entity class, and its sibling monster entity classes, are full of redundant casts. The extra block drop wraps a plain literal count in an int cast. Each sound getter casts the registry lookup result to SoundEvent even though the lookup already returns that type. This noise makes the code harder to read and triggers IDE warnings. I want the casts gone with behaviour unchanged.

Right now the drop method calls super and then adds one ItemStack of the block, with a count written as an int cast around the literal 1. The ambient, hurt and death sound getters each resolve a ResourceLocation in the more_monster namespace through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The literal is already an int. The sound registry should already hand back SoundEvent values, which is probably why the other monster classes compile the same calls fine. So both casts add nothing. I'll drop them and keep the expressions otherwise identical: same block, same count, same sound ids, same lookup on every call. The existing comments about the fixed single drop and the per-call name lookup stay accurate.

I'm not adding a typed constant or caching the sound events. That would change when lookups happen, and this task is only about tidying. The same pattern repeats in the magma, soul sand, ice, netherrack, snow and blackstone monsters, so I'll clean those in the same pass to keep them uniform. Nothing observable changes, so the project compiling cleanly and the sound ids staying the same is the check.